The in-app help/web screen sends the signed-in user's id and token as request headers, and exposes the "android" page bridge, to whatever URL it loads, including outside sites. Only pages on the app's own API host or its website, or their subdomains, should receive these. Any other page should load with neither the credentials nor the bridge.

Today the loading code in SetHelpActivity always puts X-API-USERID and X-API-TOKEN into the headers before calling loadUrl, whatever the target. I want one shared check in RensaVioWebView that says whether a URL belongs to the app. It parses the host with Uri, returns false for a blank URL or a missing host, and lowercases the host with Locale.ROOT. It then matches the host against HttpApi.getBaseHost() and AppUtils.getWebsiteUrl(), cutting any ":port" from the configured value. A match means the exact host, or a host ending in "." plus the domain. A plain endsWith would also accept an unrelated name that merely ends with the same letters. I still need to confirm that getWebsiteUrl returns a bare host and not a full URL with a scheme. Cutting at the first colon would turn that into just the scheme.

The bridge needs the same gate. The same web view can load an app page and then an outside one, so adding the interface is not enough. I need a removeJsInterface wrapper that covers both the X5 and WebKit views, and I call it on the non-app branch. Other callers that load URLs with these headers probably need the same treatment. Tests should cover exact, subdomain, uppercase, port, lookalike-suffix and blank inputs, and check that headers and bridge are absent for outside hosts.